The timer's builder has a cancelAuto option. When it is turned on, the timer calls cancel() on itself inside onFinish, after the countdown has already ended. That call does nothing useful and only makes the option look like it changes behaviour. The option should stop having any effect. Existing callers must keep compiling.

Today FinalCountDownTimer copies builder.cancelAuto into a local. In the CountDownTimer's onFinish it first sends an optional zero tick when zeroEnd is set. Then, if cancelAuto is true, it calls cancel(), and after that it calls callBack.onFinish(). By the time onFinish runs, the countdown has already stopped at zero, so cancelling there has nothing left to stop. The flag is dead weight that suggests a difference in behaviour that does not exist.

I could remove Builder.cancelAuto(boolean) entirely, but callers that chain it would stop compiling. So I'll keep the method as a no-op that still returns this. I'll drop the field and the local, and add a doc comment saying the count stops by itself at zero. The order in onFinish stays the same: an optional onTick(0), then onFinish. A test should check that a builder chained with cancelAuto(true) still builds, and that with zeroEnd the callback receives onTick(0) before onFinish. Other callers of cancelAuto probably need a look to see whether they relied on its name.